LoginRequestBuilder builds the wrong message. It holds and returns a UserProToken, but what it should produce is the phone-binding message: a token plus a repeated list of phone numbers. Today its build methods, getDescriptorForType, getDefaultInstanceForType and its typed mergeFrom all point at the wrong type, so the builder cannot be paired with the message it is meant to serve. It should build, merge and describe the phone-binding message. The public method names (addPhone, getPhone, getPhoneList, clearPhone, clearToken and the rest) and their behaviour should stay as they are.

Right now the builder keeps a single UserProToken in its `message` field and edits it in place. `create()` and `clear()` allocate it through the package-private `'\0'` constructor. The repeated field is reached directly as `message.phone`. `build()` and `buildPartial()` hand that same object out and null the reference, so the builder can be used only once. The message type the builder should serve is PhoneBinding, and in that class the repeated field is named `phones`. So both the type and the field name are wrong throughout.

I'm retyping the builder rather than adapting it from outside. I can't bridge the mismatch with a cast or a wrapper because too much depends on the concrete type. `mergeFrom(Message)` picks the typed path with an `instanceof` check. `mergeFrom(PhoneBinding)` compares against the default instance by identity. `getDescriptorForType()` has to return the descriptor of the message actually being built, or reflection-based merging and unknown-field handling go wrong. Every one of these has to name PhoneBinding, and every direct field access has to become `phones`. The `token` and `tokenSet` fields keep their names, so `clearToken` only needs its default lookup moved to `PhoneBinding.getDefaultInstance().getToken()`.

I'm keeping the public surface as it is. `addPhone`, `addAllPhone`, `setPhone`, `getPhone`, `getPhoneList` and `clearPhone` keep their names, so callers of the builder need no edits. Only the internal field access changes.

Three invariants have to survive the retype exactly:
- The empty list is shared and immutable, so every add path must swap in a fresh ArrayList first. That covers `addPhone`, `addAllPhone` and the merge branch, each of which tests `phones.isEmpty()`.
- `buildPartial()` must wrap `phones` with `Collections.unmodifiableList` unless it is still `Collections.EMPTY_LIST`.
- `mergeFrom` must copy the other message's elements into this builder's own list and never alias it.

`setPhone` writes into the list without that empty check. On the shared empty list it still fails, but with UnsupportedOperationException rather than as an out-of-range `set` would. `clone()` goes through `create().mergeFrom(this.message)`, so it picks up the new type on its own.

Other code has to match, and it still needs a look. PhoneBinding must expose package-visible `phones`, `token` and `tokenSet`, the `char` constructor, `getDefaultInstance()`, `getDescriptor()` and `hasToken()`. Its `newBuilder` and parse entry points probably should return this builder and call `buildParsed()`. Any caller that currently expects a UserProToken from this builder will stop compiling, which is useful for finding the places to fix. The neighbouring builders are being moved onto their proper message types in the same way, so I'll keep the naming consistent with them.

A test should pin down the following:
- A built PhoneBinding keeps its phones in insertion order, and its list rejects modification.
- A second `build()`, `buildPartial()` or `clear()` on the same builder throws IllegalStateException.
- `mergeFrom(Message)` given a PhoneBinding takes the typed path, so the phones are appended and the token is copied when set.
- Merging the default instance changes nothing.
- After a merge, the source message's list is not the builder's list.
- `clearToken` leaves `hasToken` false and the token back at its default.
- `getDescriptorForType()` equals `PhoneBinding.getDescriptor()`.